The test classes each repeat the same block to insert a goal through GoalModel.insertGoal and capture its Firebase key. These are HomeTest, DetailTest and LaunchTest. The copies could drift apart, and they make each test harder to read. One shared way to store a goal and get its key is wanted, so the tests stay short and consistent.

Right now HomeTest's insert helper makes a one-element String array. It calls goal.insertGoal with an anonymous FinishFirebaseListener that writes keyFirebase into that array. Then it passes key[0] on to GoalModel.insertTraditionalRecord. DetailTest and LaunchTest carry near-identical listener boilerplate. The only difference is that DetailTest assigns a field directly. All three already extend AppTestCase, so the natural home for this is a protected method there. It would take a GoalModel, run insertGoal against main, and return the key.

The holder array still has to live in the helper, because the listener needs a final reference. The helper reads the key right after insertGoal returns, as the current code does. That probably works only because the callback fires synchronously in these tests. I keep that behaviour and don't add any Device.idle() that would change timing. In HomeTest the local becomes a plain String, which is used for insertTraditionalRecord and the return value. The FinishFirebaseListener import stays there, because the traditional-record call still uses it. DetailTest and LaunchTest no longer need it. The existing tests already check the returned key, for example through the firebaseid extra.